Our SDK dialogs and views don't close in a consistent way. Most of them close themselves through the host callback's `close()`, and some, like the reconnect dialog, use `dismiss()` instead. We want every view to ask its host to dismiss it through one common request path. That way closing behaves the same everywhere and the host decides what dismissal actually means.

Right now PayNetDownDialog calls `getCallback().close()` in three places: the cancel click, the confirm click, and `onLogout`. The two clicks then report `onNetDownResult` to the pay manager with false or true, but only when `order` is non-null. ReconnectDialog calls `dismiss()` instead, so the views that share BaseView pick between two host operations on their own. I'd rather each view only say "I want to go away" and let the host decide what that means, so I'm routing all of them through a single `onDismissRequested()` on the callback. Picking either `close` or `dismiss` as the standard would still leave a view choosing a mechanism.

The order of calls stays as it is. The dismissal request still comes before `onNetDownResult`, and the null-order guard and the logout path don't change. The callback interface and its implementations elsewhere need the new method. I also still need to check whether `close`/`dismiss` have callers other than views and whether they should stay. A test should confirm that each button and a logout trigger exactly one dismissal request, and that the pay result still fires with the right boolean only when an order exists.